SearchToggleClickListener still hides the search area through the old `getSearchPanel` accessor on AndroidActivity. The activity is being reorganized, and the listener needs to follow the current accessor names so it compiles and still hides the search container when search is closed.

In two places SearchToggleClickListener sets the search container to View.GONE through `AndroidActivity.getSearchPanel`. The first is inside the branch that runs only when the search field is already GONE. The second comes right after the field's text is cleared, the field is hidden and focus is dropped. AndroidActivity is being restructured, and its sibling listeners are switching to renamed accessors such as `getAlbumsTrackList` and `getPlaylistRows`. The search container is probably reached through `getSearchLayout` now, so I am switching both calls to that. The conditions around them, the `setDialogOpen(..., false)` call and the `getViewMode == 1` refresh path stay the same.

I am not adding a compatibility alias for the old name. The other listeners are moving to the new names outright, so one consistent naming is the cleaner choice. I still need to check that `getSearchLayout` returns the same view the old accessor returned. A test should toggle search off and confirm the container ends up GONE in both paths.